When the app initializes Grab Maps, the map SDK does not pick up the app's injected OkHttpClient. It keeps using its own client. The map SDK's network traffic should go through the app's shared, configured OkHttpClient consistently from startup.

Today initGrabMaps tries to swap the client inside the GrabMapConfiguration.Builder apply block. That runs before GrabMapSDK.getInstance is called. At that point SharedOKHttpClient.getsInstance() probably returns null, because the SDK creates that singleton during its own initialization. The let block is then skipped silently and the SDK keeps its own client. The comments contradict each other. One says the swap happens only if the singleton already exists. The other claims the SDK "starts with the injected OkHttpClient" because it is created after the swap. That can't work if the singleton is created by the SDK itself.

The fix is to build the configuration plainly, call GrabMapSDK.getInstance(config.create()) first, and then do the null-checked swap. I'll update the comment to explain the ordering. I'm keeping the null-safe call rather than forcing it. If the SDK doesn't create the singleton, we fall back to its client instead of crashing. One thing to check is whether the SDK caches the client reference before the swap. If it does, the assignment may not reach requests already set up. A test should check that after initGrabMaps, SharedOKHttpClient's client is the injected okHttpClient.